The fragments and activities that drive the pull-to-refresh list talk to the refresh layout through calls like OooO0o0, OooO00o, OooO0O0, OooOO0, OooOOO0, OooO, OooO0OO and OooO0Oo. Nobody can tell from reading the home feed code which call starts a refresh, which ends a load-more, and which marks the list as having no more data. The refresh and paging behaviour should stay as it is. It should be written against the refresh layout's readable method names, so the home feed's success, empty and error paths can be understood and maintained without guesswork.

HomeFragment drives its refresh layout entirely through cryptic method names. onLazyLoad calls OooO0o0 before loadData(true). initListeners attaches a ClassicsFooter, enables refresh, and wires onRefresh and onLoadMore through four more such calls. The callback ends each request in one of several ways. On error it calls OooO(false) for a refresh, or OooO0OO(false) plus page -= 1 for a load-more. A non-empty load-more ends with OooO0OO(true). An empty or unparsable load-more decrements page and calls OooO0Oo. Every refresh, including an empty one, falls through to OooO(true). Even the inline comment refers to OooO(true) and OooO0Oo, so the flow only makes sense if you already know the mapping.

The mapping can be read off the call sites and their pairing. OooO0o0 is autoRefresh. OooO00o takes a footer, so it is setRefreshFooter. OooO0O0(true) is setEnableRefresh. OooOO0 and OooOOO0 take the refresh and load-more method references, so they are setOnRefreshListener and setOnLoadMoreListener. OooO(bool) is finishRefresh, OooO0OO(bool) is finishLoadMore, and OooO0Oo is finishLoadMoreWithNoMoreData. I'm renaming each call one-to-one rather than restructuring the callback. The control flow, the page rollbacks and the early returns stay exactly as they are. The comment gets rewritten to name finishRefresh(true) and finishLoadMoreWithNoMoreData.

This has to happen across the project at once. AccountFragment types its field as OooOO0, imports it from a package named OooO00o, and needs the RefreshLayout interface and the same renames. Its adapter's OooOoOO becomes addData, and it calls HomeFragment's JSON helper as decode. HtmlListActivity calls that helper as decodeJson, so the helper in HomeFragment probably needs a single readable name, sanitizeJson, with both callers updated. I still need to confirm where that helper is defined. HomeF2Fragment also has Oooo0O0 and Oooo0OO, which map to setEnableLoadMore(false) and setEnableOverScrollDrag(true).

The main risk is a wrong mapping. The project compiling against the library's real API is the first check. A test should pin down four cases. A refresh that returns items rebuilds the adapter and finishes the refresh successfully. An empty load-more rolls page back and reports no more data. An errored load-more rolls page back and finishes the load-more as failed. An empty refresh still finishes the refresh successfully.